BleManager's state flags drift from reality. On Android 12+, starting a scan without the scan permission still leaves `scanning` true even though no scan runs. A manager built without a context probably fails inside the connection-state callback instead of handling the event. `notifying` also stays false after the link comes up. I want these flags to be accurate so listeners and callers can rely on them.

The scan start sets `this.scanning = true` before the Android S permission check. That check returns early, so a denied permission leaves the flag claiming a scan that never started. Later start or stop logic keyed on `scanning` could then misbehave. I'll move the assignment below the permission block so it is set only right before `startScan` is called. In `onConnectionStateChange`, the S+ branch passes `context` straight to `ActivityCompat.checkSelfPermission`. When `context` is null this probably throws rather than returning a result. I'll guard the check with `null != context`, so a null context skips the check and the event is processed as before. The alternative, dropping the event, would leave `gatt` and the flags stale, which is the problem I'm trying to avoid.

On STATE_CONNECTED the callback already sets `servicesReady` early, before discovery finishes. I'll also set `notifying = true` there. It stays cleared by `onDescriptorWrite` regardless of status, and I'll update the field's doc comment to say it is set on link up as well as by `enableNotifications`. Code that reads `notifying` may need a look, because it now turns true on connect. Tests should pin down four things. A denied scan permission leaves `scanning` false. A granted one sets it. A connect with a null context still assigns `gatt` and sets `servicesReady` and `notifying`. A descriptor write clears `notifying`.